In the news list adapter, the live-item branch stores the live badge icon in a local variable named image_gallery. The name suggests a gallery icon, which misleads anyone reading or changing this code. Rename the variable so it plainly names the live icon, with no change in behavior.

In the live branch of NewsLiveAdapter, the code loads R.drawable.news_item_live_icon into a local Drawable named image_gallery. It sets bounds from the drawable's minimum width and height, attaches it as the left compound drawable of holder.news_item_type, and then shows the "live" string. The name image_gallery is probably left over from a gallery-item branch. Someone editing this code could easily assume the wrong resource is being used here, or "fix" the wrong branch.

I'll rename the local to liveIcon everywhere it is used in this block. That means the declaration, the setBounds call and the setCompoundDrawables call. The resource, the bounds, the text and the visibility all stay the same. I'm not going to pull the drawable setup into a shared helper yet. That would widen a pure readability fix, and any other item types probably need their own look first. No new test is needed. The existing adapter behavior, a live item showing the live icon and the live text, should still hold.